The unzip routine in FileUtils builds local strings that are never read: a "解压文件名：" log message per entry, and an entryPath for file entries that duplicates the path passed to new File. These dead assignments cause unused-variable warnings and clutter the loop. They should go, with extraction behaviour unchanged.

Inside the getNextEntry loop, each entry gets a string log made of "解压文件名：" plus the entry name, and nothing reads it. The file branch also builds entryPath as destDirPath + File.separator + entryName, then builds entryFile from that same expression written out again, so entryPath is never used either. Both are leftovers that do no work. The same sort of unused local is being dropped in other classes too, for example the punch log in AutoReservation and the logTag strings in WebViewFragment.

I will delete the two declarations outright. I could instead reuse entryPath when building entryFile, but the inline expression is already there and matches the one in the canonical-path check, so deleting is the smaller edit. Neither string building has side effects, so the "../" skip check, directory creation and file writing stay as they are. The trace calls stay. A test should unzip an archive with nested directories and a "../" entry, and confirm the same files are written and the escaping entry is still skipped.